The JSON serialization in SearchQuery.toJson uses opaque local names, obj, obj1 and obj2, for the outer request wrapper, the inner search body and the conditions map. That makes it hard to tell which object receives which keys. I want the names to say what each object is, so the method is easier to read and review. The JSON it produces must stay exactly the same.

Right now toJson builds three nested JSONObjects. The innermost one collects every SearchCriterion under its qualifiedName and maps it to the criterion's value. The middle one holds order_by and order_as when an order is set, plus that conditions map under "conditions". The outermost one wraps the middle one under "search". The comments already describe this shape. The variable names obj2, obj1 and obj don't match it, so a reader has to trace the put calls to find out which object is which. I'm renaming them to conditionsJson, searchJson and json, which match the keys they end up under.

This is a pure rename. Key names, nesting, the null checks on order and conditions, and the rule that a later criterion with the same qualified name overwrites an earlier one all stay exactly as they are. I'm deliberately not rewriting the raw Iterator loop or adding generics, so nothing changes in behavior. Any existing test that compares the serialized output should still pass unchanged. It is probably worth pinning one case with an order and one without, to confirm that both order keys are left out when no order is given.